After the process is killed and restored, the owner (studio) screen and the peer screen with its settings panel open are rebuilt from saved state. Their pages and panels then lack the camera, callbacks or role those screens provide. Both screens should come back cleanly after a restore.

OwnerActivity.onCreate passes savedInstanceState to super.onCreate. This probably lets the fragment manager recreate the page fragments and panels on its own. Those fragments are built in onCreate with this screen's camera and callbacks, so instances restored by the framework come back without them. The ViewPager2 also saves its own state, and on restore it probably tries to reattach saved pages to an adapter that has just been rebuilt. I could teach each fragment to rebuild its dependencies from arguments, but they hold live objects like the camera, which cannot go into a Bundle. So I pass null to super.onCreate and set isSaveEnabled = false on the pager, so every page is made fresh.

PeerActivity has the same problem with its setting panel, so it needs the same null in its onCreate. A test should save state on each screen, destroy it, and then rebuild through create, restoreInstanceState and postCreate. For the peer, the settings panel has to be open when state is saved. Idling the main looper then shows whether anything crashes.